The old checklist details screen no longer matches its view model. The view model and its reducers now build the screen state with properties such as uiState, isNextButtonEnable, isAttachmentsRequired, attachments, progressMessage and isProgressVisible. The fragment's state watcher still subscribes to the older names, so the screen does not build and cannot show its state. The fragment should follow the current state names so that every view updates as before: the toolbar title, date label, steps label, next/previous buttons, attachment controls, attachment list and progress overlay.

In ChecklistDetailsFragmentOld, the viewStateWatcher subscribes to a series of ChecklistDetailsViewModelOld.ViewState properties. Each one pushes its value into a view. The title goes to the toolbar. The answer date goes to currentAnswerDateLabel, which is hidden when the date is blank. The steps text goes to stepsLabel. There are the next button's label and enabled flag, the previous button's enabled flag, and the three attachment flags. The attachment list goes to the adapter. There are also the progress visibility and progress text. The watcher refers to these by the old names: toolbarTitle, currentAnswerDate, stepsTitle, saveButtonTitle, currentSelectorState, saveState, nextButtonState, addAttachmentRequired, targetAttachmentActionVisible, addAttachmentEnabled, attachmentList, progressState and progressLabel.

The view model and its helpers now copy the state using other names. They use uiState and isNextButtonEnable in the view model. DeleteReducer uses isAttachmentsRequired, isAddAttachmentVisible, isAddAttachmentEnabled and attachments. ShowProgressState uses progressMessage and isProgressVisible. So the fragment's property references no longer resolve. The fix is to point each subscription at its current property. I will keep the body of every lambda as it is, so each view gets the same treatment as today. I am not going to add compatibility aliases on ViewState or wrap the old names. Every other caller has already moved, so a second set of names would only hide which one is real.

The pairing needs care. The old names are misleading, and matching them by position would be easy to get wrong. saveState drives btnNext.isEnabled, so it maps to isNextButtonEnable. nextButtonState drives btnPrevious.isEnabled, so it maps to isPrevButtonEnable, not to anything about "next". The other mappings are: saveButtonTitle to nextButtonTitle, stepsTitle to steps, currentSelectorState to uiState (still passed to setUiState), and targetAttachmentActionVisible to isAddAttachmentVisible. The names title, answerDate, steps, nextButtonTitle and isPrevButtonEnable do not appear in the reducer code I am looking at. I still need to check them against the ViewState declaration before building. The blank-date check on the label stays exactly as it is.

A test should pin down the wiring, not just the compile. Emitting a state with isNextButtonEnable false and isPrevButtonEnable true should disable btnNext and enable btnPrevious. A blank answerDate should hide the date label, and a non-blank one should show it. isProgressVisible should toggle showProgress and hideProgress, and progressMessage should reach tvProgress. An attachments list should reach checklistAttachmentAdapter.